The feed card's uri source for a video with no url cannot be read or checked. Its interface, method and calls have unclear names, and it casts the emitter to a concrete class. It should plainly fetch the download URL of the content's stored file and emit it through the normal RxJava single API.

Right now ContentUriSource implements an unclear interface `m<Uri>` with a method `a(k<Uri>)`. It passes `thumbnailKey.h()` through an opaque helper `c.i.a.b.d.n.f.g` and then casts the emitter to `SingleCreate.Emitter` to call `b`. Nobody can tell from this that it resolves a download URL. The cast to an internal RxJava class also breaks if another emitter is supplied. I'll implement `SingleOnSubscribe<Uri>` and call `getDownloadUrl()` on the content's `storageRef`. `Content` now sets `thumbnailKey` to that same reference, so the target doesn't change. I'll block with `Tasks.await` and call `emitter.onSuccess`. The sibling source for `Content` and `CreateUserSingle` are getting the same treatment, so the pattern stays consistent.

Declaring `throws Exception` lets RxJava send a failed or interrupted task to `onError` instead of crashing. `Tasks.await` refuses to run on the main thread. The subscribe site in ContentViewHolder therefore probably needs to subscribe on a background scheduler, and I still need to check that. A test should pin down two things: one subscription emits exactly the resolved URI once, and a failing task surfaces as an error.